Several state fields in the slideshow fragment have names ending in "Init", which suggests they hold a one-time starting value. In fact they are live flags that change throughout the screen's life: whether the filter list is hidden, whether the watermark is shown, which watermark view is currently swapped in, and the runnable that drives each frame. The names mislead anyone reading the back-press handling, the watermark logic or the frame scheduling. Please give these fields names that describe what they track now, with no change in behaviour.

The fragment keeps four pieces of state under names with an "Init" suffix. filterHiddenInit is set to true wherever filterList is set to GONE: in restartSlideshow, in several click listeners and in the stop path. handleBackPress reads it to decide whether back should just close the filter list or do something else. watermarkVisibleInit starts true and is set to false when the watermark is removed, whether because an ad is shown or a subscription is active. The layout block posted from applyAspectRatio reads it to decide whether to build the watermark bitmap. watermarkSwappedInit flips on every swap to choose whether watermarkImage or watermarkText fades out. frameTickerInit is the Runnable that scheduleFrame posts to the handler.

None of these is an initial value. Each is current state that is read and written many times. The suffix is the only real problem here: a reader scanning handleBackPress could reasonably think it checks a setup flag instead of whether the filter list is on screen right now. The doc comment on the filter flag already says "true while filterList is hidden", and the comment above the watermark clear talks about the first layout pass taking the branch that hides the watermark. Both describe live state, which the names contradict.

I am going to drop the suffix and use filterHidden, watermarkVisible, watermarkSwapped and frameTicker. I considered going further, for example folding the visibility booleans into a single state holder, or writing the watermark toggle as a plain negation instead of the if/else that assigns true or false. Either would mix a behavioural refactor into what should be a rename that is easy to review, so I will keep every statement's structure and only swap identifiers. The existing comments still read correctly against the new names, so they stay as they are.

The main risk is references outside this class. filterHidden and watermarkVisible have no access modifier, so they are package-private, and another class in the same package, probably the hosting activity, could touch them directly. watermarkSwapped and frameTicker are private, so every use should be inside this file. Before renaming I need to search the project for the old package-private names. If nothing outside the fragment uses them, only this file changes. Reflection or string-based lookups of these field names seem unlikely, but the same search will catch them.

Inside the file I have to update every site together: the declarations, the assignments in restartSlideshow, the rotate, music, stop and frame-time listeners, the watermark-clearing paths including the one after the ad/subscription check, the read in the posted layout block, the swap method, scheduleFrame, handleBackPress and the stop/reset method near the end. If I miss one, either the code fails to compile or, worse, a partially renamed file would not even build, so the compiler gives me a complete check of usages in this class.

Since behaviour must not change, tests should confirm what already holds. With the filter list open, back closes the list and stays on the screen. With it closed, back falls through to the other branch. When an ad is visible or a subscription is active, the watermark layout is gone and the first layout pass does not create the watermark bitmap. Repeated watermark swaps alternate between the image and the text views. scheduleFrame keeps posting the ticker, and the chain stops once the fragment is detached.